The navigation that returns to a ticket's detail after a note is submitted is built through a project-specific route options builder. It sets pop-up fields by hand and calls a synthetic default-argument navigate helper. The same shape appears in the other pop-up navigations. I want these built with the standard navigation library's options and navigate call. Back-stack behavior must not change, and the code should be easier to read and maintain.

Today SubmitNoteNavigator's invoke builds a NavRouteOptions.Builder and assigns popUpToClass to the TicketDetail KClass. It also sets popUpToId to -1, popUpToInclusive to true and popUpToSaveState to false. It then calls NavHostController.navigate$default with launch single top on and a mask of 4, which probably stands for the omitted navigator extras. The effect is that the existing detail and the note form are both popped, and a fresh detail for the same ticket id takes their place. Writing the fields directly couples this code to the builder's internals, and the -1 sentinel is unclear.

I mean to switch to androidx.navigation.NavOptions.Builder and use its setPopUpTo with the class, inclusive true and save state false. Then I call navHostNavigator.navigate directly with the built options and null extras. Launch single top stays set. The same conversion applies to NavigateToTicketCreateLanding and NavigateToTicketStarter, and the starter keeps its lack of single top. Other users of the old builder still need a look. A test should pin down that after submitting, the back stack holds one TicketDetail for the id and no note form, and that back goes past both.